Logging in the favorite-check background task, and in the other tasks and helpers, goes through a class named a_2, whose methods a and b say nothing about log level. Nobody can tell what is logged at which level. Logging should go through the project's standard, readable logging library, with the same messages and levels.

FavoriteCheckTask queries for a matching favorite row. When cursor.moveToFirst() succeeds, it calls a_2.a with a format string and the item, then sets exists. On any exception it calls a_2.b(e, e.toString()) and returns null, and the finally block still runs. The a/b names probably mean debug and error. I'll switch to Timber and map a to Timber.d and b to Timber.e. That keeps the format strings and arguments as they are, so the output text shouldn't change. A thin wrapper around a_2 would only keep the unclear name alive, so I'm not adding one.

The same swap applies across the codebase. IoUtils, VideoPlayer, VideoProgressHandler, and the vote, comment and favorite tasks all use a_2. Some calls pass explicit new Object[] arrays, which become plain varargs. Each file imports timber.log.Timber, replacing either an import of c.a.a_2 or fully qualified c.a.a_2 calls. I should also check that a Timber tree is planted at startup. A test with a recording tree should check that a found row logs at debug and sets exists, and that a thrown exception logs at error with the throwable and still returns null.